The title details screen builds the effect that keeps the episode pager in step with the selected episode range from a shared, numbered-kind coroutine class. That is hard to read and to change. The player settings it shows come from a player API field that is being replaced. The screen should use a dedicated, readable effect and read its settings from the player API's store, with the same behaviour.

Today the screen remembers an effect object keyed on `list` and `pagerState`. It builds the object as `CoroutineStateMachine(list, pagerState, pageState, null, 12)` and hands it to `q0.b_2.f` with `pageKey` and `intKey`. The trailing `null, 12` select one branch out of a multi-purpose state machine, so nobody can tell what this effect does without decoding that class. I want a small effect class, `RangeScrollEffect`, that takes only the three inputs it uses. I keep the remember invalidation on `composer.i(list) | composer.g(pagerState)` and the same effect keys, so it is rebuilt and restarted exactly as before. Once this call site is gone, the file no longer uses `CoroutineStateMachine`, so its import goes. Whether kind 12 still has callers elsewhere needs a look.

The settings sheet collects its state through `q0.b_2.j(appContainer.getPlayerApi().settings, …)`. The player API now exposes `store`, so the sheet should read that. I still need to confirm it emits the same value type the sheet's reader expects. A test should pin down two things. Picking a range tab moves the pager to that range, and changing `list` or `pagerState` restarts the effect. The sheet should also show the stored player settings.